Machine energy costs come out one FE too high for some multiplier values. With the machine energy multiplier set to 1.1, a 50 FE recipe should cost 55 FE but becomes 56. The reason is that the result is rounded up from a binary floating-point product. Pack makers expect config multipliers to give the exact decimal result. That should hold both where recipe energy is scaled and where a machine charges per operation, including the overclock multiplier.

Right now the machine's per-operation cost is computed as Math.ceil of recipe.energy() times the machine energy multiplier times the overclock multiplier when overclocked. RecipeNumbers.energy does the same thing with base times multiplier. In double arithmetic, 50 * 1.1 comes out a hair above 55, so Math.ceil pushes it to 56. Rounding up is the right policy, since the existing comment says it stops a positive base from reaching 0. What needs to change is the product it rounds. I'll build each factor with BigDecimal.valueOf, which uses the double's shortest decimal string, so 1.1 stays exactly 1.1. Then I multiply exactly and call setScale(0, RoundingMode.CEILING).

I'm going through doubleValue() before the int cast and not using intValue(). That keeps the current clamp to Integer.MAX_VALUE for huge products, which the comment relies on; intValue would wrap. In the machine I multiply both config factors and the energy together, with 1.0 when not overclocked, so rounding happens once on the exact product. A test should pin the reported case: multiplier 1.1 gives RecipeNumbers.energy(50) == 55.